In the profile event handlers, the profile-create and profile-rename paths keep the incoming "pid" value in a local named accId. That value is the id of a profile, not of an account, and the same methods also use currentAccId for the real account. Readers can easily mix the two up when checking which id goes into the Profile constructor, the duplicate check, or the database update. The names should say what each value is. Behaviour must not change.

In the create handler, "pid" is read into accId and "pnam" into proName. A Profile is then built from accId, currentAccId, the name and the other fields. The code checks whether the stored set of ids already contains accId, and adds the profile only if it does not. In the rename handler, "pid" is again read into a local called accId. For action type 7 it is passed to ProfileContract.update together with the new name, and then a special ack goes out with currentAccId. The inline comments already say this value is the id of the profile being created or renamed. The name still suggests an account, and right beside it sits currentAccId, which really is the account id. That is how someone ends up passing the wrong one.

I'll rename the local in each handler to fit its role: newProfileId in the create path and renamedProfileId in the rename path. I could have used one shared name like profileId, but the two locals sit in separate handlers, and a name that states the role in each reads better there. currentAccId stays as it is, because it is the account. No field, key string or method signature changes, so callers are unaffected.

Every use has to follow the rename: the constructor argument, the ids.contains check, and the update call. A leftover reference would fail to compile, so it can't silently pick up another variable. Since behaviour is identical, existing tests of the create and rename events should pass unchanged. Two things are worth pinning down. First, the stored profile's id must equal the "pid" from the payload. Second, a repeated create message must still be acked without adding a duplicate.